Asking for "same day last month" late in a month gives a wrong date. For 31 March the result is still in March, not the end of February. The result should fall on the last day of the previous month when that month is shorter. Also, the start-of-day date still carries leftover milliseconds, so equality and range checks can fail.

`lastMonthToday` works out the length of the previous month in `prevMonthDays`. It then subtracts that many whole days in milliseconds from `this.time`. That is right while the day of month is no larger than the previous month's length, like the 15 March example in the comment. It goes wrong once the day exceeds it. In a non-leap year, 31 March minus 28 days is 3 March, still in the current month. The fix is to subtract the larger of `prevMonthDays` and the day of month, which I expect `dateDay()` to return (I still need to confirm that). Then 31 March goes to 28 February, 29 March in a leap year to 29 February, and 31 May to 30 April. Rewriting this around `Calendar.add(MONTH, -1)` would also clamp. But keeping the existing millisecond arithmetic and changing only the amount keeps the change small.

Separately, `dayStartDate` zeroes the hour, minute and second but not `Calendar.MILLISECOND`. So two "day starts" taken at different moments can differ, and I'll zero that field as well.

Tests should pin down 15 March → 15 February, 31 March (non-leap) → 28 February, 29 March (leap) → 29 February, 31 May → 30 April, and that `dayStartDate` has zero milliseconds.